The contact-us screen parses the server's "telNumber" value with redundant null-safety noise: a variable that is always a non-null String is named oddly and then handled with "?." and "!!". This obscures intent and invites lint warnings. The parsing behaviour should stay the same, just expressed plainly.

Right now `contactNo_real` is declared as a non-null String. Both branches assign it a non-null value: "" when `TextUtils.isEmpty(contactNo)`, otherwise `contactNo`. Even so, the split is called with `?.`, and `list!![0]` and `list!!.getOrElse` follow. None of these operators does anything, and the compiler probably flags them. The name `contactNo_real` also reads badly, because the value is the whole "联系方式_号码" string and not only a number.

I'll rename it to `contactText`, call `split("_")` directly, and index `list` without `!!`. Behaviour stays the same. Splitting "" still gives one empty element, so index 0 exists, and a value with no underscore still leaves `linkNo` empty through `getOrElse`. A test should pin down three cases: empty input, input with no underscore, and a normal "mode_number" value. Each should give the same `linkMode`/`linkNo` pair as before.